The player hero makes no sound today. Attacking, walking, climbing or flying, and taking damage are all silent, so the game feels flat and gives no audio feedback on key actions. The player should get an effect on each attack press and when hurt. There should be a looping sound while walking on the ground and another while climbing in the air, and the loop should stop when the hero stands still. Non-player heroes should stay silent.

Hero already separates the player from other actors through isPlayer, and it already tracks everything I need. The fire case sets the firing flag once per press. The movement update computes walkDir, climbDir, flying and onGround before calling move(ms). The damage path subtracts health after the early return. GameCanvas is where I call the existing sound helpers: playClickSound, playSfxTwo, playSfxThree, playSfxFour and stopSfx. Exactly how those helpers behave in GameCanvas still needs a look. I'm assuming a new loop call replaces the current one and stopSfx ends it.

The attack sound goes inside the !firing guard, so holding the button does not retrigger it. The hurt sound goes right after health is reduced and is limited to the player. It plays even on the fatal hit, because it comes before the health > 0 check. For loops, a small loopSound method runs every frame after vx is set. Climbing in the air has priority over the ground walk click, and otherwise it stops. Flying without vertical input or jumping while moving therefore counts as "still".

Tests should cover that an enemy never triggers sounds, that one press plays one attack sound, and that each movement state picks the right loop.